On the referral screen, the Share button is created and appended in code after the three bound texts, so it sits outside the designed layout with hard-coded text and no proper styling or placement. The button should be part of the screen's layout, positioned and styled like the rest of the screen.

Right now `ReferralActivity.onCreate` builds a plain `Button`, sets its text to the literal "Share", disables it, and adds it to whatever `dataBinding.getRoot()` is by casting it to `ViewGroup`. The comment says this is done because activity_referral only holds the three bound texts. That means the button's position depends on the root container type. It can't be styled or localized from resources. The cast would also break if the root ever stops being a `ViewGroup` that accepts extra children. The fix is to declare the button in the layout and look it up with `findViewById(R.id.btn_share)`. That drops the `ViewGroup` import. The existing click listener stays attached as it is.

I could reach the button through the binding object instead. I'll keep `findViewById` so the `shareBtn` field and the rest of the class work unchanged. Creating the button in code also disabled it, and the lookup no longer does that. So the layout entry has to start disabled, and I still need to check that whatever enables it later works the same with the inflated view. The text should come from a string resource. A test should confirm the button is present in the layout, starts disabled, and triggers the share action when clicked once it is enabled.